Our Java sources depend on helper types such as jvm.Checks, runtime.Checks, jvm.ClassBasedContainer, jvm.ClassReflection and reflection.KotlinClass, and on package aliases like json and text. These stand in for the real Kotlin runtime and Gson classes that the rest of the app and its libraries use. As a result, the class-mapping helpers take and return a type that Kotlin code cannot pass in. I want these files to use the real Kotlin standard library types and intrinsics, and Gson's own exception type, so the code compiles against the actual dependencies and works with Kotlin callers.

ClassMappings offers three helpers. getJavaClass and getJavaObjectType each take a KotlinClass, null-check it through Checks.checkParameter, cast it to ClassBasedContainer and call getJavaClass on it. getJavaObjectType then maps primitives to their wrapper types through a switch on the class name. toKClass does the reverse through ClassReflection.getKotlinClass. None of those names is part of the Kotlin runtime. That means a KClass handed over from Kotlin can't reach these methods, and the casts only hold for a private hierarchy. The same problem runs through the other files: Checks.requireParam, requireParameter, requireValue and checkParameter are local spellings of what Kotlin calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll switch to the real runtime types instead of writing adapters around the local ones. An adapter would keep two parallel type hierarchies alive, and the casts would still break for genuine KClass instances. So the types become kotlin.reflect.KClass, ClassBasedDeclarationContainer with getJClass, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. The parameter-name strings such as "<this>" and "clazz" stay exactly as they are, so the exception messages shouldn't change. The primitive-to-wrapper switch and the comment that only ClassBasedDeclarationContainer instances survive the cast stay as well.

The rename reaches further: DefinitionKeysKt.createKey, the exception classes, ScopedViewModelFactory, JsonUtilsKt (Gson's JsonParseException and kotlin.text.Regex), and HostActivityBuilder, which needs DefaultConstructorMarker. HostActivityBuilder also has to call HostActivity's real methods, and its default-argument behaviour should be exposed as a plain two-argument constructor. Other files still need a look for leftover references. Tests should cover four things: a round trip through toKClass and getJavaClass, getJavaObjectType mapping int to Integer and void to Void, a non-primitive class coming back unchanged, and a null argument raising the Kotlin null-parameter exception that names "<this>".